The renderer registration for the card pack wizard entity passes the entity type through a raw `EntityType` cast. This discards the generic type, so the compiler can no longer check that the renderer matches the entity. Registration should keep its type information so mismatches surface at compile time.

Right now `registerEntityRenderers` casts `SirPotatesPlayingCardsModEntities.CARD_PACK_WIZARD.get()` to the raw type `EntityType` before handing it to `event.registerEntityRenderer` with `CardPackWizardRenderer::new`. The raw cast drops the entity's type parameter. That produces an unchecked-conversion situation and hides any disagreement between the entity type and the renderer's expected entity class. The fix is to pass the result of `get()` directly. That works provided the registry holder is declared with the specific entity type, which I still need to confirm in the entities class. If it is declared loosely, the registration will fail to compile. In that case the right move is to tighten that declaration rather than reintroduce a cast.

With the cast gone, the `EntityType` import is unused, so I remove it. Runtime behaviour should be unchanged because the same object is registered. There is little to test beyond the build compiling without unchecked warnings here and the wizard still rendering in game.